View-binding delegates across the UI code use cryptic single-letter names: `butterknife.f` in views and `butterknife.h` in view holders. A reader cannot tell what `by f(...)` or `by h(...)` does, and the two names for the same job are confusing. Property declarations should read clearly as view bindings by id, with one consistent name whether the owner is a custom view or a RecyclerView view holder.

In ChoiceCoverPage, a FrameLayout, five views (the cover image, date text, "10 for today" icon, item RecyclerView and flip-tip text) are declared with `by f<T>(R.id...)`. Going by the doc comments in related classes, they are resolved lazily after the init block inflates the layout. View holders such as CoverItemViewHolder use `by h(...)` instead. Both names are probably overloads for different receivers, View versus ViewHolder, and the names say nothing about that. I want a single `bindView` that works for either receiver, so each call site only changes its import and delegate name. The explicit type arguments and the resource ids stay exactly as they are.

Resolution still has to be lazy, because the properties are read only after inflation. This depends on `bindView` keeping the same lookup semantics as `f`/`h`. Files that imported both `f` and `h` now import just `bindView`, so overload resolution has to pick the View or ViewHolder variant correctly, which the compiler will check. Every remaining `f`/`h` user across the project also needs migrating. Tests should confirm that views still bind to the right ids after inflation in both kinds of owner.